On the third step of adding an address, clearing the mobile or landline field leaves the last valid number saved in the region data. The address can then be submitted with a number the user deleted. An emptied field should carry no number.

Right now the mobile watcher copies only a valid number (11 characters starting with "09") into regionBody. When the field is emptied, the empty branch just sets flagMobile to flagPhoneNumber, which lets either number alone enable Finish. It never touches regionBody, so the old mobile_no stays there. The landline watcher mirrors this: an empty landline sets flagPhoneNumber to flagMobile and leaves the old phone in place. The fix is to also set the matching field to null in those empty branches, and to update the mobile rule's comment to say that an emptied field clears it.

I keep the rule that invalid, non-empty text still leaves the last valid number. I am only closing the empty case here, which is the one a user takes as "remove this number." Step 2 now clears its names from regionBody whenever they are invalid, so I should probably check whether step 3 ought to match that fully. A test should enter a valid mobile, clear it while the landline is valid, press Finish, and check that the saved address has no mobile. It should check the same for the landline.